TwProtocolDialog.getInstance keeps the first Activity it ever receives for the life of the process and ignores the argument on later calls. If that Activity finishes, a later screen gets a dialog still tied to the dead one. The dialog should belong to whichever Activity asks for it.

Right now getInstance uses double-checked locking on defaultInstance and builds the dialog only when the field is null. The first Activity passed in is captured for good, and the comment says as much. Later callers get a dialog whose window belongs to an Activity that may already be destroyed. Showing it there probably fails or misbehaves, and the old Activity can't be freed. I want to keep the shared-instance shape callers depend on, and rebuild the dialog only when the caller's Activity differs from the one it was built for. Dialog already tracks this through getOwnerActivity and setOwnerActivity, so there is no need for an extra field. After constructing the dialog I call setOwnerActivity, and both null checks also compare the owner against the argument. The comment gets updated to match.

The same pattern sits in SwitchDialog (both overloads), BindDialog, TwDeleteAccountDialog and the other dialogs, so they all change the same way. The old instance is just replaced and is not dismissed, so I still need to check what happens if it is showing at that moment. A test should pin down three things. The same Activity gets back the same instance. A different Activity gets a new instance whose getOwnerActivity is that Activity. A null defaultInstance builds a new one.